In the phone-binding code screen, the names no longer say what the code does, which makes it slow to read and easy to misjudge. The one method that loads the country codes, sends the SMS code and binds the number is named as if it fetched a city list. The country-code list and its adapter are named after projects. The bonus dialog method is capitalised like a class. Several parameters and locals have meaningless or wrong names, such as a text parameter called "color". I want names that match what each thing holds or does, with behaviour exactly unchanged.

Right now the activity sends every request through one private method, getCityList(type). The type string picks the branch: "nativeCode" fills the country spinner and the bonus label, "sendCode" asks for an SMS code, and "bindMobile" binds the number. Nothing here involves cities. The list it fills, projectList, holds ProjectTypeEntity items whose name is the country name plus its code and whose id is the code. projectAdapter shows that list in spinnerData. The click handler for the send button reads projectList.get(selectedIndex).getId() into nationcode. So a reader who sees "city" and "project" is misled at every step, and the comments have to keep explaining what the names should have said.

There are smaller problems too. setGetSmsCodeString(String color, boolean state) puts its first argument into setText, so "color" is simply wrong, and "state" only ever means enabled. HongbaoDialog(String sb) is capitalised like a type and takes the bonus amount under a StringBuilder-style name. Inside the spinner listener the selected entity is called mCroppedImage, and the listener's parameters are l and o. The entity built in the loop is localAreaBeanNew, and the dialog layout params are linearParams even though they are FrameLayout.LayoutParams. None of this changes behaviour, but each one adds friction.

The code itself suggests a bigger refactor: split getCityList into three methods, one per type string. I am not doing that here. The method shares token lookup, request building and the subscription between the three branches, and the callers depend on it reading mobile, smsCode and nationcode from fields at call time. Splitting it would move that ordering contract into three places, which is a behaviour risk inside what should be a pure rename. So I keep one method with the type switch and give it a name tied to binding the mobile number, onMobileBind. For the same reason I leave ProjectTypeEntity and ProjectAndTypeSpinnerAdapter alone. They are probably shared with other screens, and renaming types is a wider change than this one.

What else must move along: the comment in the send-code handler says the country code must be set "before getCityList", so it has to name the new method. The Javadoc on setGetSmsCodeString talks about state=false, so it should say enabled. setGetSmsCodeString is public, but only its parameter names change, so callers such as the countdown are unaffected. projectList and projectAdapter are package-private fields, so I still need to search the package for any outside reference to the old field names before renaming them. The related renames in the adapter (i to position), in the share callbacks and in the other activities follow the same idea and stay signature-compatible.

Edge cases are about keeping behaviour: the send handler still returns early when the country list is null or empty, and the nativeCode branch still only sets an adapter for a non-empty list. The listener still returns if the adapter is null, and selectedIndex still defaults to 0. The type strings "nativeCode", "sendCode" and "bindMobile" must stay byte-for-byte the same, because the branches compare against them with equals. The dialog text and the (width * 9) / 10 sizing do not change either.

A test should pin down that behaviour is unchanged. Pressing send with an empty country list issues no request and leaves the button enabled. With a populated list, nationcode equals the id of the entry at selectedIndex. Binding sends an empty nationcode. A bonus flag of "1" shows the dialog with the amount in its text, and any other value takes the exit path. A compile across the project will also catch any missed reference to the old names.